The main controller and the location code are full of bare numbers. Location sources are 0, 1 and 2, statuses are 0, 1 and -1, test-walk mode 2 means interpolated walking, and sensor type 3 means orientation. The tap-on-map manager is looked up by key 2 in several places, and only comments tie these together. This makes the code hard to read and easy to break: one mismatched literal silently returns the wrong manager or none at all. Each of these codes should have one shared, named definition that every caller uses. Runtime behaviour should stay exactly the same.

Today the abstract main controller works with raw integers. It builds its test-walk spec with initLocationSourceSpec(2, false, map). It later fetches that manager with getLocationManagerMap().get(2) and casts the result to BBTapOnMapLocationManager, once in the speed setter and once in onTestwalkStatusChanged. It compares location-source status against 0, 1 and -1, and filter status the same way. It treats mode == 2 as interpolated walking and sensorType == 3 as orientation. The comments already admit the fragility: "The key 2 must match the first argument given to initLocationSourceSpec". The only thing keeping these sites consistent is that a reader remembers to update every one.

The root issue is that each code is defined by convention rather than by a symbol. BBLocationController, BBLocationSourceStatus, BBLocationControllerUnity and BBMainControllerBase repeat the same literals for GPS (0), WLAN (1) and tap-on-map (2), and for the status values. I want one holder per concept: BB_LOCATION_SOURCE, BB_LOCATION_SOURCE_STATUS, BB_LOCATION_FILTER_STATUS, BB_TESTWALK_MODE and BB_SENSOR_TYPE, plus the protocol code used for the server handler. Every site should refer to the name. Then the spec creation and the map lookup share an identifier, and a mismatch becomes a visible difference in names instead of two numbers that merely happen to agree.

One option is real Java enums. That would ripple through every signature, though. initLocationSourceSpec, the location-manager map key, status.getStatus(), the int locationFilterStatus parameter, mode and sensorType are all integer-typed. Changing them would alter the public interfaces that listener implementers and the Unity bridge depend on. Plain int constants with the existing values keep every signature and stored value intact, so this stays a readability change. Each holder's values have to be exactly the old literals, UNKNOWN in particular being -1, or behaviour shifts quietly.

The edge case I most want to avoid is type. getStatus() hands back a boxed value that BBLocationSourceStatus defaults from null. Comparing it with == against a compile-time int constant unboxes and compares values. If I declared the constants as Integer objects, the comparison would check references and could fail for some values. The map lookup get(...) has a similar trap: a constant of the wrong primitive type, such as long, would box to a different key class and return null, and the cast line would then throw. So the constants must be int. The null handling in getTestWalkLocationController is untouched: without a map the lookup still fails as before. So is the "Unknown" fallback for unnamed codes.

Across the project every literal for these concepts needs replacing, not just the ones in this controller. That covers the spec creation and the manager factory branches in BBLocationController, its combined-status calculation, the defaults and toString in BBLocationSourceStatus, the Unity helper's key lookup, and the base controller's GPS/WLAN specs and server handler protocol. Any other place that passes mode or sensor type numbers probably needs a look too. The neighbouring comments that mention "key 2", "mode 2" or "sensor type 3" still hold as long as the values don't change.

Tests should pin the contract rather than the names. The tap-on-map controller's map, looked up by the tap-on-map constant, should yield a BBTapOnMapLocationManager. The status-logging paths should map AVAILABLE, UNAVAILABLE and UNKNOWN to the same strings as before. Selecting the interpolated test-walk mode should enable interpolated walking. Orientation-sensor readings should still update the heading while other sensor types are ignored. A small assertion on each constant's numeric value would catch accidental renumbering.